When the waterfall controller reassigns a loader, it logs the assignment by passing the ad loader's callback listener where the logging helper expects the flag that controls file reporting. Whether these messages go to the file log should follow the loader's reporting setting, the same way the other ad controllers now decide it.

In WaterfallAdController, the assignment branch picks a loader in one of two ways. It either takes the `assigning` entry and removes it from `adLoaderBase.loaders`, or it removes `currentBestLoader` and calls `findLoader`. Both paths then call `LogHelper.infoMaybeFile` with `adLoaderBase.listener` as the third argument. Elsewhere in the codebase, the adapter and the splash source are moving to pass `reportEnabled` into this helper. That suggests the helper's third parameter is meant to be the reporting switch and not a listener. Here the listener stands in for it, so file output is decided by the wrong value.

I plan to pass `adLoaderBase.reportEnabled` at both call sites. The message text, the tag and the control flow stay as they are. I still need to check that `reportEnabled` is available on AdLoaderBase from this class. I also want to search for any remaining `infoMaybeFile` calls that still pass a listener. A test should set `reportEnabled` to true and then to false, drive both the direct-assignment path and the fallback path, and confirm that file logging follows the flag in each case.